In BaseActivity's game-restore callback, the check for an already-open restore dialog casts the fragment lookup to GameRestoreDialog before comparing it with null. The cast is redundant and adds noise and a lint warning. The code should be cleaned up without changing when the dialog appears.

When the restore status is in the accepted range, the callback asks getSupportFragmentManager() for the fragment tagged "GameRestore". Only if none exists does it show a new GameRestoreDialog with showAllowingLoss, which prevents stacking duplicate dialogs. The lookup result is cast to GameRestoreDialog, but it is only compared with null. A null reference passes any cast, and the result is never used as a dialog, so the cast adds nothing. If some other fragment type ever sat under that tag, the cast would throw instead of simply reporting "present". Dropping the cast keeps the null behaviour identical and avoids that throw.

I considered an instanceof check instead. But the aim is only to know whether anything occupies the tag, so a plain null comparison is the intent. The status conditions and the show call stay as they are, and nothing else needs to change. A test would confirm that the dialog shows once for a qualifying status and is not shown again while one is attached.